In the avatar sample-size calculation in TaskiMessagingService, the loop condition uses a local alias of AVATAR_TARGET_PX while the comment above it names the constant directly. A reader has to connect the two. The loop should read the same way the comment describes it, with no change in behaviour.

Right now computeSampleSize copies AVATAR_TARGET_PX into a local val, targetPx, and uses that in the halving loop. The comment just above the loop explains the rule in terms of AVATAR_TARGET_PX: halve while both halved sides stay at or above it. The alias adds nothing. It is immutable, used once, and makes the condition and the comment look like they refer to different things. I could instead change the comment to say targetPx. But the constant is the real source of the limit, so I drop the alias and compare w / 2 and h / 2 against AVATAR_TARGET_PX directly.

Behaviour stays exactly the same. The early return of 1 for non-positive width or height comes before the loop and is untouched. The loop still doubles sample on each halving, so the result stays a power of two. Nothing else needs to change. A test should pin down the example in the comment, 1024x768 giving 2, plus the non-positive-dimension case returning 1. Those confirm the inlining kept the bounds intact.